The chip-reading screen in ChipDocumentFragment looks up its layout and child views through a separate Res holder class. Other screens in the SDK (the My Number card, extraneous chip, residence card view and terms-of-use screens) are moving to the standard generated R class of the asia.liquidinc.ekyc package. The chip document fragment should do the same, so that its layout and view IDs come from the real generated resources and match the IDs declared in the XML layouts. Mismatched IDs mean null views and crashes when the screen opens.

Today ChipDocumentFragment inflates its layout through Res.LayoutIds.fragment_chip_document. In its view-binding method it fetches four children by way of Res.ViewIds: chip_header_view, chip_driver_license_view, chip_my_number_card_view and chip_residence_card_view. It then attaches back-button and next-button listeners to each one. The other fragments touched in this same migration now take their IDs from asia.liquidinc.ekyc.R. MyNumberCardFragment, for example, uses R.id.chip_header and R.id.chip_my_number_card. So this fragment is the odd one out, still going through a parallel holder whose constants may not line up with what the layouts declare.

I'm changing this file to import asia.liquidinc.ekyc.R and use R.layout.fragment_chip_document, plus the matching R.id entries. The names are not a mechanical copy of the old constants. The header becomes R.id.chip_header, since the other chip fragments bind that same header ID. The My Number card becomes R.id.chip_my_number_card, as MyNumberCardFragment uses. The driver licence and residence card keep their _view suffix. I could have kept the Res holder and only fixed its values, but two lookup paths for one resource set is what lets them drift apart. The generated R class is checked by the build against the XML.

The main risk is a name that doesn't exist in the layout. That would fail the build, or worse, find a view with a same-named ID from another layout and return null at runtime. Before I'm done I need to confirm that fragment_chip_document.xml really declares chip_header, chip_driver_license_view, chip_my_number_card and chip_residence_card_view. Whether the Res class can then be deleted also needs a look at its other users. A test should open the fragment and check that all four views are found and their listeners attached without a null-pointer failure.